The Google album observer in the FDropDownList fragment stays subscribed for as long as the host activity lives. After the fragment's view goes away it keeps receiving updates, and each time the view is recreated another observer piles up. The observer should live only as long as the fragment's view.

The fragment currently subscribes to viewModelParent.liveGoogleAlbumSubject() with getActivity() as the lifecycle owner. That owner outlives the fragment's view, so the callback keeps overwriting googleFolderList and logging after the view is gone. Because the activity stays active, each pass through this init code probably registers an additional observer. All of those observers then fire on every emission.

The fix is to pass getViewLifecycleOwner() instead. LiveData then drops the observer when the view is destroyed, and a fresh one is attached when the view is recreated. I'm not using the fragment itself as the owner, because it can also outlive its view on the back stack. One thing still needs a look: getViewLifecycleOwner() throws if it is called before the view exists. I need to confirm this init method runs from onViewCreated or later rather than onCreate.

The comment above the observer also has to say the view, not the activity, owns it. A test should recreate the view and check that a single emission invokes the callback exactly once.